The comment thread screen no longer builds. It calls methods on the list, its layout manager, the swipe callback and the view holder under short names that the RecyclerView library does not have. It also still uses the old screen setup hook, the old comment-posting call, the old time-formatting call and an old helper for the launch animation. I want the screen to build again and work as it does today. Newest comments stay at the bottom, touching the list hides the keyboard, only your own comments can be swiped away, and the screen slides in when opened.

The activity sets up a LinearLayoutManager and calls `E2(true)` on it. It attaches a touch listener with `recyclerView.k(...)`. Its swipe callback overrides `D`, `y`, `B` and `u`, and reads the row index with `viewHolder.s()`. What these names are meant to do is unclear from the names. From context they are stack-from-end, adding an item touch listener, movement flags, move, swipe, child draw and adapter position. The callback's own comments back this up: `y` returns false because rows never move, and `u` draws the red background and delete icon before handing off to the superclass draw. None of these names match the public RecyclerView or ItemTouchHelper API, so the class cannot compile or override anything.

The same kind of mismatch shows up against project code. The screen's setup is in `onCreateActivity`, but the base activity probably now expects `initContent`. Posting goes through `ClientAPI.postComment`, which I expect has become `createComment` with the same arguments. Comment times use `RelativeDateFormatter.format`. That class no longer extends `BaseDateFormatter`, so an inherited `format` probably went with it, and `formatRelativeTimeAgo` is the call to use. The launch animation comes from `ProcessOptions.makeCustomAnimation`. `ActivityOptionsCompat` from androidx offers that same call with the same arguments and a `toBundle()`, so I swap the import and the call site.

I fix this by moving every call to the real API name rather than adding wrapper methods or a local subclass that keeps the short names alive. Wrappers would hide which framework hook is really being overridden. With the real names, `@Override` can check that `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw` truly override the callback. For the same reason I drop `@Override` from `hasBackNavigation`. I believe the base activity no longer declares it, so the annotation would break the build. The method still returns true, but whether anything still calls it needs a look. The comment on `start` refers to `onCreateActivity` by name, so I change it to `initContent` so it stays accurate.

The behaviour should not move. Stack-from-end stays true. The touch listener keeps its ACTION_DOWN check, so tapping the list hides the keyboard. `getMovementFlags` still allows a swipe only when the comment belongs to the logged-in user. `onSwiped` still keeps the position and the comment so the success callback can remove the row and a retry can resend the same comment. The super call in `onChildDraw` still happens only inside the branch where the row is moving, after the background and icon are drawn. One edge I want to check is the position stored as a boxed Integer from `getAdapterPosition()`. If the holder is no longer bound, that value may not be a valid index for `adapter.getComment`, and I should look at how the adapter handles it.

Other files have to change with this one. `RelativeDateFormatter` drops its base class, and I need to confirm that `formatRelativeTimeAgo` exists with a (date, resources) signature. `ClientAPI.createComment` has to keep the existing four-argument shape, with the callback and a trailing null. I also need to confirm that AuraActivity's abstract hook is `initContent(Bundle)`.

Tests should cover the following. Movement flags allow a swipe for the user's own comment and none for someone else's. `onMove` always returns false. The layout manager stacks from the end. Swiping keeps the row until the delete succeeds. `start` puts the activity id under `EXTRA_SERIALIZABLE_ACTIVITY_ID` and passes the slide-in options. Comment rows show the relative time text from the formatter.